The payment screen's Java code builds the Instamojo payment-request call, along with the other payment calls, by passing an extra trailing continuation argument. The Kotlin call classes have no matching constructor, so that Java code fails to compile. The calls should be constructible from Java exactly as they are invoked now.

InstamojoPaymentRequestCall is a Kotlin class whose primary constructor takes the view model, environment, auth token and the InstamojoCreatePaymentRequest. It implements a suspend function type over LiveDataScope. The Java payment screen constructs it with one more argument at the end, a continuation. No constructor accepts that shape, so the Java side does not build. The same mismatch probably affects the sibling calls: InstamojoPaymentDetailsCall, CreateOrderCall, PaymentGatewaysCall and ConfirmPaymentCall. The new AcademicYearGatewaysCall already takes the continuation directly in its primary constructor.

I would rather not rewrite the Java callers. Instead I add a secondary constructor that accepts a nullable Continuation, ignores it, and delegates to the primary one, with an unused-parameter suppression. The suspend invoke stays as it is. A test should build the call with a null continuation and confirm that it still emits the same results as the primary form.